BackgroundManager needs a small cleanup pass, part of a wider tidy-up across the manager and editor classes. The thumbnail-building loops set up each RoundMaskView's layout and tile names in dense one-line expressions. The listener setters also need their parameters renamed. Nothing is broken today. The goal is to make these spots easier to read and step through in a debugger. Behaviour must stay exactly the same: the same number of thumbnails, the same WRAP_CONTENT sizing and CENTER_CROP scaling, the same four tile names per icon in the same order, and the same listeners stored.

Today both thumbnail loops build a RoundMaskView and pass a freshly constructed WRAP_CONTENT/WRAP_CONTENT ViewGroup.LayoutParams straight into setLayoutParams. They then set CENTER_CROP and add the view to thumbnails. In the icon loop, the tiles array of length 4 is filled directly from the raw List cast of tileSets.get(i).get(j) for j from 0 to 3. The three setters, setSizeListener, setListener and setBitmapListener, each take a parameter named listener and assign it to sizeListener, drawableListener and bitmapListener.

I plan to give the layout params a local variable before handing them to the view, in both loops. I will also pull each tile name into a final local before storing it in tiles[j], which makes the cast and the list lookup a single inspectable value. This is simpler than adding a helper that builds a configured RoundMaskView, and it keeps the change mechanical. The setter parameters get short new names. The fields keep their own distinct names, so plain assignment still works without this. I still need to confirm that no field or nearby local uses the same short names. The first loop already declares a final tileName, and the new local in the icon loop reuses that name. That is fine only if the two loops sit in separate scopes, which I believe they do and will check. The same kind of tidy-up is going into FilterManager, StickerManager and TemplateEditor, so no public signatures change anywhere.

A test should pin down that getThumbCount and the views returned for each index match before and after. Each view should still carry WRAP_CONTENT params and CENTER_CROP. Each icon's tiles should hold the first four entries of its tile set, in order. Each setter should store the instance it receives.